Several comments around crash-log handling refer to a flag called "acx.a", but the code they describe checks LogUtil.isRelease. Readers can't connect the comment to the condition beside it. The comments should name the real field so the gating behaviour is clear when someone maintains the code.

In LogService, two comments describe how crash logs are gated. One is in the save path for CrashLog objects, and the other is in enqueueCrashLog. Both refer to "acx.a". The code directly beneath each comment tests LogUtil.isRelease. The save path writes the crash log through saveCrashLog only when that flag is set, and the comment says a crash marker is queued either way. enqueueCrashLog drops the item unless the flag is set. The comments are accurate about the behaviour. They just use an unclear name that appears nowhere near them.

I'm only changing comment text, so the runtime logic stays exactly as it is and there is nothing new to test. Renaming the flag itself would be a bigger change. The same stale name also appears in StaticsLogService.sendCrashLog and AppInfoActivity. Some comments in AdvtisementRewardVideoAdView mention single-letter methods such as g() and b() that should name onVideoCached() and showRewardVideo(). Those files need the same correction so the wording stays consistent across the project.